The navigator that turns requirements into form sections passes named arguments that no longer match the parameter names of the `FormSection` classes. This affects the account purposes, address and tax-ID sections, so the file does not compile. The mapping should again build these sections with the same values as before. The arguments should line up with the current constructor parameters, so that the form screens get the right validation rules, country data and grace-period value.

In the `when` over `Requirement`, three branches use argument names that the section constructors probably no longer declare. `FormSection.AccountPurposes` gets `accountPurposes`. `FormSection.AddressSection` gets `addressLine1`, `addressline2`, `city`, `postcode`, `countryOfResidence` and `lastUsedCountryCode`. `FormSection.CalraTorSection` gets `taxIds` and `gracePeriodMaxDays`. The sections now appear to use names that mirror the requirement fields: `purposes`, `addressLine1Validation`, `addressLine2Validation`, `cityValidation`, `postalCodeValidation`, `country`, `lastCountryCode`, `supportedTaxIds` and `gracePeriodRemainingDays`. I'll rename the arguments at the call sites rather than restore the old names in the section classes. The new names read more clearly, and the call sites are the only thing out of step.

The values themselves stay exactly as they are: the `mapDetail`, `mapEntryList` and `mapField` calls, and the country read through `configDao.getInfo()`. So behaviour shouldn't move. One point needs care. The old `gracePeriodMaxDays` name suggested a maximum, but the value is `gracePeriodRemainingDays`, and the new name now says what it holds. I still need to check that nothing else in the project uses the old names, such as tests or UI code that reads these properties. A mapping test should pin down that each field lands on the right property. The two address lines are the main risk, since a mix-up between them wouldn't show up as a compile error. The test should also cover a null `country` and a missing stored address, which should give null `lastCountryCode`.